The commission-details screen, like some other activities, still puts `!!` on `mDatabind`. The binding probably can no longer be null, so each of these is a redundant non-null assertion that the Kotlin compiler warns about. These warnings clutter the build and hide real problems. I want those assertions gone, with the screen's title, pull-to-refresh, paging and error handling working exactly as they do today.

Today `initView` uses `mDatabind!!` to set up the "佣金明细" title, the refresh listener on `refreshLayout` and the adapter on `recCommisDetails`. The observer also uses it on the page-1 path to call `finishRefresh()`, and in the error branch, where it calls `finishRefresh(false)` when `page == 1` and `loadMoreFail()` otherwise. Other activities already use `mDatabind.` with no assertion, so the property is probably declared non-nullable in `BaseActivity`, possibly as `lateinit`. That makes each `!!` a no-op that only produces a warning. I could suppress the warning or make the binding nullable again, but both fight the type instead of trusting it. Dropping the `!!` is the honest fix and changes no logic. Even if the binding were read before it is set, a `lateinit` would throw its own uninitialized exception either way, since reading the property throws before any `!!` is applied. `initView` and the observers probably run after the binding exists, so this should not matter.

The same cleanup belongs in `CollectionActivity` for its binding, and in `ConfirmOrderActivity` for `it.address`, whose type is probably non-null now as well. There is no new behaviour to test. The build should compile without these redundant-assertion warnings. A quick check should confirm that refresh still resets to page 1 and replaces rows, that load-more still appends, and that a failure still ends the refresh or marks load-more as failed.